Only the step-driven screen runner taps like a finger, sending a touch down and up at the view's centre through its window. Other tests, such as the compress-video and video-processing ones, call performClick on a view directly. That skips the touch path a user goes through, so a card or row that intercepts the touch, or a view that is off screen, can pass a test while failing on a device. Every test should tap the same realistic way. Separately, screenshots taken just after checking a radio button sometimes catch the check mid-animation. They should show the settled state.

Today the screen runner has a private click(View) helper. It calls requestRectangleOnScreen with immediate set to true to bring the view into view, idles the main looper, and reads the view's location in its window. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to the root view, so whatever actually sits under that point (the view, or the card or row around it) receives the touch and the click. The tap, tapText and tapItem steps use it, and so does the drag step, which follows it with its own explicit idle. Other test classes have no access to this helper. CompressVideoActivityTest's tap wrapper and VideoProcessingActivityTest's processing-button and dialog-button presses call performClick instead, which fires the listener without any hit testing.

The fix is to make that one helper shared. I'll move it into TestMedia as a public static tap(View), since TestMedia already holds other shared Robolectric utilities that idle the main looper. The runner's steps then call TestMedia.tap, and the private click and the android.graphics.Rect import go away. I want tap to idle the main looper after the UP, so that "tap" means the click has run. That lets the drag step drop its separate idle. I'd rather not keep per-class copies, because duplicates drift and performClick stays tempting.

The shared version does not idle between requestRectangleOnScreen and reading the location. With immediate scrolling this is probably fine, because the scroll offset changes synchronously. Still, a layout pass after a scroll could move the view, so I should check this against the runner's scripts that tap views lower down a screen. A zero-size view or one with no window would produce a touch at the wrong place. Finding a hit-test miss like that is part of the point, but I'll keep it in mind. The compress test still resets AppState.lastClickTime and idles afterwards. The extra idle is harmless.

The screenshot issue is separate. On a device, drawable state changes such as a radio's check play on the render thread and finish out of frame. Here, drawing the decor view right after a tap can capture the animation's first frame. Calling jumpDrawablesToCurrentState on the decor view before drawing it into the bitmap finishes those transitions, and it does not change any view state.

For tests, the video-processing flow should tap the row's processingButton and the dialog's positiveButton through TestMedia.tap. It should then assert that the recycler has no children before waiting for WorkManager. That pins down that a real tap reaches the button through its row and that the row disappears at once. The runner's existing screen scripts should keep passing, and their radio screenshots should show the checked state fully drawn.